In SpriteFrame, the constant that sets the vertical extent of the sprite clip rectangle is named LCD_HORZ. The name suggests a horizontal measure, yet it is passed as the clip height, right next to LCD_WIDTH. Rename it so the clipping code says what it does and readers stop mistaking it for a second width value. Behaviour must not change.

SpriteFrame defines LCD_WIDTH as 120 and LCD_HORZ as 128. The two draw paths that work out x, y and segmentOffset from the cells table each call g.setClip(0, 1, LCD_WIDTH, LCD_HORZ). That puts LCD_HORZ in the height argument of setClip, so it is the screen height. Its name reads like "horizontal", which would mean width, so it conflicts with the way it is used. I will rename it to LCD_HEIGHT. That pairs it with LCD_WIDTH and matches the argument it fills. I am not adding a comment to explain the old name, because the new name alone makes it clear.

The value stays 128 and the clip origin stays (0, 1), so clipping does not change. The constant is private static final, so only this class can use it. I will update both setClip call sites, and that covers every use. A test should check that a sprite drawn near the bottom edge clips exactly as it did before. In practice, compiling and doing a visual check is enough. This matches the nearby renaming in GameCanvas, where the misleading fps becomes framePeriod.